User profile refreshes and local user updates fail silently. When a refresh response isn't usable, or its body can't be decoded, the caller is never told, so the screen can wait forever. Local user writes are committed even when they throw part-way, so a half-written row can stick. Most update methods also report success no matter what happened. Re-saving a user deletes the old row first, so a failed save can leave no row at all. Failures should reach the caller, failed writes should leave the stored user as it was, and return values should be accurate.

In the profile refresh callback, only the innermost success branch does any work. If decoding the body throws UnsupportedEncodingException, the catch block is empty. If the outer or inner condition fails, the code simply falls off the end. In none of these cases does the `back` listener hear anything. The fix is to call `back.onRefreshErrorRequest()` in two places: in the empty catch and after the outer conditional, and nowhere on success. I also add a `return` after the inner block finishes. Without it, a successful refresh would fall through to the new trailing error call, and a decoding failure would report the error twice. With it, each path ends in exactly one outcome.

The database methods all share one pattern: `beginTransaction`, then an update inside try, then `setTransactionSuccessful()` in the finally before `endTransaction()`. Because the finally always runs, the transaction is marked successful even when the try threw, so whatever was written before the exception gets committed. That defeats the point of the transaction. I move `setTransactionSuccessful()` to the last line of each try, after the update. Then `endTransaction()` in the finally commits only when the try finished cleanly and rolls back otherwise. Keeping the call in the finally behind some flag would also work, but it is more state for the same result. Putting it at the end of the try is the usual idiom.

The same methods return a `result` that the catch never changes, which is why the `updateUser` doc says it always returns true. I set `result=false` in each catch that has such a return, and I update the `updateUser` comment to say it returns false when the update throws. The method around the `Id`-keyed update only gets the transaction fix. Its catch is left alone, so I should check what it returns before assuming its callers need anything new. None of these methods treat zero affected rows as failure. `status` is computed and then ignored, and I'm leaving that as it is. "False" here means an exception was thrown, not that no row matched.

`insertUser` currently deletes the existing row by id before the transaction starts. If anything in the try then fails, that delete has already committed and the user is gone. Moving the delete inside the transaction makes the delete and the insert succeed or roll back together. I still need to check where `insertUser` calls `setTransactionSuccessful()`. If it has the same finally-block placement, moving the delete inside doesn't help until that placement is fixed too. The null check on `mUser` stays as it is. The `ContentValues` lines that follow still dereference `mUser` without a check, so a null user probably still throws; the difference is that it now happens inside the transaction.

Callers that ignore the boolean results are unaffected. Callers that do check them may now take failure paths they never hit before, so those call sites probably deserve a look. The new error callback may also reach UI code that previously assumed a refresh always completed. That code should handle the error without hanging or showing stale data.

Tests should cover several cases. Force an update to throw and assert the method returns false and the stored row keeps its old values. Make `insertUser` fail after its delete and assert the original row is still there. Feed the refresh callback an unusable response and assert `onRefreshErrorRequest` fires exactly once. Feed it a good response and assert the error callback never fires.